The search screens re-show the same error whenever they resubscribe, for example after rotation. This happens because the shared searchable view model keeps the last Throwable in its error LiveData. Errors should be delivered once, consistent with the other screens. Subclasses and tests also need access to the query flow and the fetch routine, which are currently private.

Today SearchableDataViewModel exposes errorLiveData as MutableLiveData<Throwable?>. Any observer that attaches later receives the stale throwable and shows it again. Nulling the value out after display would be fragile, because it relies on every screen remembering to do it. I'll wrap the error in the domain Event type instead, so each error is consumed once. That matches how CheckListViewModel and DeepLinkParseViewModel are moving to Event<Throwable>. Every observer of errorLiveData then has to unwrap the Event. Whatever posts the error, probably through postErrorEvent, also needs a look to confirm it emits an Event.

DiseasesViewModel and SymptomsViewModel call fetchData(searchQuery.value, …) from their init blocks. Both searchQuery and fetchData are private in the base class, so I'm relaxing them to internal. The subclasses now pass the real parameter name, showLoading. A test should check that an error is handled once and not redelivered on re-observation. It should also check that fetchData with showLoading = true sets the LOADING state first.